The suspend blocks in the offer/splash screens, including ConditionalPageUpdate, are built on a private coroutine layer (SuspendBlock, ContinuationHandle, TaskScope). They do not fit with the standard Kotlin coroutines machinery that launches them and hands them a CoroutineScope and a Continuation. They should behave as ordinary Kotlin coroutine lambdas, so they can be started and resumed like any other coroutine block. Their behaviour should stay the same.

ConditionalPageUpdate currently extends SuspendBlock and threads a ContinuationHandle through its constructor and through create. Its invoke casts the first argument to TaskScope and the second to ContinuationHandle before calling invokeSuspend with Unit.INSTANCE. The launcher that calls it probably passes a kotlinx CoroutineScope and a kotlin.coroutines Continuation. If so, those casts would fail, or the block would need an adapter. The fix I want is to base the class on SuspendLambda with arity 2 and type the constructor and create with Continuation. invoke should cast to CoroutineScope and Continuation. I'd rather do that than write a bridge between the two continuation types. A bridge would keep two parallel abstractions alive, and the shape of this class already matches the SuspendLambda contract exactly: the super(2, continuation) call and the create/invoke/invokeSuspend trio.

The constructor still takes the screen and the updateRequested ValueState, and create still copies them into the fresh instance. Only the types change. invokeSuspend stays as it is, and so does the rule that a false value does nothing. The same rewrite has to happen in every sibling block: StatusBarStyler, AutoHideScheduler, ToggleStateFlipper, PlaybackProgressCheck, AlignmentSettingsLoader and the rest. Each one's imports need the same swap. The old continuations, scopes and suspending packages may then have no users left, but that still needs checking. A test should launch the block in a real CoroutineScope and assert two things: the page refreshes when updateRequested is true, and nothing happens when it is false.